The pagelist_rec_item binding class and its sibling binding classes depend on an in-house root-binding interface and child-view lookup helper. They also disagree on which packages those come from. They should follow the standard AndroidX view binding contract, so that any code expecting a regular view binding accepts them, and so they stop relying on home-grown helpers.

Right now PagelistRecItemBinding implements RootBinding and looks up logo and title through ViewFinder.findChildById(id, root). This file imports them from binding and views, while the other binding classes import bindings.RootBinding and viewutil.ViewFinder. These package names probably do not all resolve, and they need a look. Rather than choosing one custom package and fixing every import to match it, I am moving every binding class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX library already provides that contract, so there is nothing left to keep in sync. The argument order flips to root first, then id, so I have to swap it at every call site, not only rename the call.

Behaviour inside inflate and bind stays the same. logo is still checked before title, so a layout missing both still reports logo. The logo reference is still dropped after the check, and only title is kept. The other binding classes (the menu, nav bar and page bindings) need the same import, interface and call changes. A test should pin down three things: binding a layout that lacks logo fails and names logo; binding a complete row gives a non-null title; and the class can be used wherever a ViewBinding is expected.